A few local variables in TreeManager have unclear names that make the code harder to read. There is `obj` for the Treeable taken from each TreeNode, and `criteria21` in the two lookups that fetch a node by treeId. Give them descriptive names so readers can follow the tree-building and node-lookup code. The behaviour must stay exactly the same.

In the loop that builds parent relationships, each TreeNode's inner object is held in a variable called `obj`. Its parent is then read from it to get `parentId`. In two lookup methods, a second Criteria is created for `Hibernate.getClass(entity)` and restricted with `Restrictions.eq("treeId", s)`, where `s` is the first value from an earlier query result. The first element of that list is returned as a Treeable. That second Criteria is named `criteria21`, and it is unclear what the name is meant to convey. It tells a reader nothing about its role, which is to fetch the actual node entity.

I'll rename `obj` to `treeable`, which matches its type and sits well beside `parentNode`. I'll rename `criteria21` to `nodeCriteria` in both methods. This is a pure rename inside method bodies, so no callers or signatures are affected. Each variable is local, so nothing else in the project needs to change. I should still check that the new names don't shadow or clash with other locals or fields in those methods. No new test is needed. The existing tree-building and lookup tests should keep passing, which confirms that parent linkage and treeId lookups are unchanged.